The river ship detail screen, reached from the uphold list for a waybill, has no end-to-end coverage of what a user records there. Nothing confirms that a stage entry with its photo, the destination port, the demurrage switch, a cargo line and a transport photo are actually saved, or that they show again when the screen is reopened. Reopening the screen must show exactly what was entered, and the waybill link must still lead to the right waybill. We want one scenario that covers this whole flow, so that a regression in saving or reloading cannot go unnoticed.

The transport tests already drive the uphold list. They search it, click a row's uphold button and check where it leads. The last one checks that a "长江" row starts nothing. Nothing in these tests goes past the list into RiverBoatDetailActivity, so whatever that screen writes to the fake backend, or reads back from it, is untested. I want a single scenario that enters everything the screen lets a user add. It should then check both the stored records and a fresh launch of the same screen.

I seed a waybill EW2 tied to bizShipId PS2 in state 2 and sign in. I also grant read and write external storage on the application through the shadow, because the album picker probably refuses to open without them. Next I search the uphold list for "赣江". I pick the row whose texts include "九江港 到港业务" rather than taking the first row, since the order may not be stable. Clicking its tv_uphold should lead to RiverBoatDetailActivity. On that screen I add stage 3 through the dialog's "submit" tag and attach an album photo. I choose a destination port and check that the picker offers exactly 九江港, 南昌港 and 芜湖港 before I pick 芜湖港. Then I flip sw_demurrageType and add a cargo line in AddBoatGoodsActivity: 进口煤 / 印尼煤, weight 1200. Finally I tap the first cell of rv_shuiyun and attach a second photo.

Picking a photo from the bottom sheet happens twice, so I put it in a small album helper. It clicks take_photo_album, feeds back the started intent with RESULT_OK and PortTest.photo(), and settles. This needs PortTest.photo() to be reachable from here, which still needs a look. The tests also lean on helpers such as pickNamed, rowTexts, texts and follow. I should confirm they exist in AppTest with the meaning I assume, and that the fake backend seeds bizShips, flowStages and shipImgs for PS2, including the "2026-01-10 10:00:00" install time I expect to read back.

The store assertions cover several things. bizShips for PS2 must hold destinationPort 芜湖港 and demurrageType 1. The first flowStages entry must have stage "3". shipImgs must hold exactly one row for PS2. The stage photo, I believe, is kept with the stage rather than in shipImgs, so one row there is right after two picks. I need to confirm that against the activity.

After relaunching with the same intent, the screen should show several things. tv_time_3 should equal the stored stageTime, the port and total tonnage 1200 should match what was entered, and the install time should read the seeded 2026-01-10 10:00:00. The switch should be checked, img_stage_3_1 visible, and rl_coal should list [印尼煤, 1200]. rv_shuiyun should have two cells, probably the saved photo plus the add slot. Reading stageTime from the store keeps the test independent of the clock. tv_waybill must still start an activity carrying id EW2, so the link back to the waybill survives the reload.

Edge cases this pins down: the port list comes from real data and not a fixed list, the switch state is stored as "1" and restored as checked, and the tonnage total reflects the added cargo. Saving has to happen as each item is added, not only on some final action, because the test never presses a save button. The new imports are Manifest, AddBoatGoodsActivity and SwitchButton.